GifOptions declares its two GIF decoding options, decode format and disable animation, on LoadOption and DecodeFormats rather than on Glide's own option and decode-format types. Glide code that reads options by its own types cannot use them. Both options should be ordinary Glide options, with the same string keys and defaults.

At present GifOptions holds two static LoadOption fields, decodeFormat and disableAnimation. They are built with LoadOption.create, which takes the default first and the key second. The defaults are DecodeFormats.DEFAULT and Boolean.FALSE, and the keys are the strings "com.bumptech.glide.load.resource.gif.GifOptions.DecodeFormat" and "...DisableAnimation". Anything that looks these up through com.bumptech.glide.load.Option probably never matches them, because the types differ. I will type both fields as Glide's Option and build them with Option.memory, passing the key first and the default second. The decode format default becomes DecodeFormat.DEFAULT. I will keep the key strings exactly as they are, since options are identified by those names.

Option.memory fits because neither option needs a cache-key updater. Callers that read these fields as LoadOption, or that use DecodeFormats, still need a look. Other Kotlin and Java files are also being changed, but that is separate work. A test should check each key string and that each field's default is DecodeFormat.DEFAULT and false.